The two chapter buy screens, the older single buy page and the newer purchase page, each build their own stat event with identical copied code. The only difference is the page key. This lets the two event formats drift apart. One shared way of building a buy page event is wanted, so both pages stay consistent.

Today SignleBuyActivity.buildSingleBuyEvent and SignlePurchaseActivity.buildPurchaseEvent build the same StatRecord. Each sets a page name, sets the parent page from getParentPage, adds getCurPageParams, serializes actionParams with GsonUtil when they are non-null, and then sets the action and target. The only difference is PageKey.signle_buy versus PageKey.signle_buy_new. I can pull this into a package-level static helper on SignleBuyActivity that takes the activity and the page key. A shared base class method is the other option, but it would mean touching R2cActivity for something only these two screens use. The helper takes a SupperActivity so it can call getParentPage and getCurPageParams, and that needs the new import. Both activities extend R2cActivity, which is probably a SupperActivity subclass; I still need to confirm that.

The purchase activity then delegates to the helper and no longer needs the kit.GsonUtil import. A test should check that both builders produce the same fields as before. That means the correct page name for each key, the parent page, the page params, the action and the target. It should also check that action params stay unset when null.